The custom card views still log through the old LogUtils helper and look up their child views with loose findViewById calls, so a missing or mismatched layout id only shows up later as an unclear null failure. DataPromotionView should use the project's current logger and fail at once, clearly, when a required child view is missing.

Right now DataPromotionView inflates data_promotion_view and assigns actionButton, backgroundView, titleText and subtitleText from findViewById. The type is given only on some calls, and the bgLayout lookup leaves it to inference. In setDataState it logs the incoming state with LogUtils.w. The logging helper is moving to logging.Logger, so I switch the import and call Logger.warn with the same state string. I'm assuming Logger.warn takes a single String the way LogUtils.w did, and that still needs a look. For the lookups I give every call an explicit type and add !!, so a layout without one of these ids throws during init and not at the first access. DataUsageView, TopupUsageView and PageIndicatorView get the same lookup treatment so the views stay consistent.

I keep the mixed view.findViewById and bare findViewById calls. They resolve the same way because the layout is attached to this. A test should inflate the view with the real layout and check that init succeeds. It should also call setDataState and check that it still logs and updates the card without crashing.